The instrumentation tests reach generic view-walking helpers through the feed-specific test helper class. One helper finds the enclosing view of a given type around a matched text view. Another hands one activity's result back to the activity that launched it. Both are named or placed in a way that hides what they do. "parent" sounds like the immediate parent, but it walks up to the nearest enclosing view of a class. Tests outside the feed depend on these helpers too. They should be reachable from a general screen-helper home, under a name that says they search upward through ancestors, so new tests read clearly.

Today this like test imports `parent`, `string` and `text` statically from `FeedScreens`. It locates a post by its visible text, such as "Sunday long run" or "New interval plan", and calls `parent(view, PostView.class)` to climb to the enclosing `PostView`. From there it finds the like icon or searches for the "1 like" / "2 likes" label. The helper is not feed-specific, and its name misleads. It does not return `getParent()`. It probably loops upward until it meets an instance of the requested class. ShareTest, EditHistoryTest and PostModalTest use it the same way with `ShareableGroupView`, `ContentCommentView`, `RoleView`, `DriveFileView` and `LocationSelectView`, none of which belong to the feed.

I plan to rename it `ancestor` and move it into a general `Screens` helper, alongside `deliver`, which is equally generic. `text`, `string`, `menu`, `find` and `type` stay in `FeedScreens` for now. That keeps the move narrow. I could keep a forwarding `parent` in `FeedScreens`, but that leaves two names for one behaviour and keeps the misleading one alive. Replacing every call site is cleaner. In this file that means swapping the import and the six call sites. The test logic and assertions do not change.

The behaviour has to carry over exactly. The search starts above the given view, walks ancestors until one matches the class, and the result is used directly without a null check, as the call sites here do. `text` can return null when the post is not present. That matters in the error path, where the test asserts that no "1 like" label exists inside the `PostView`. The moved helper must keep whatever null handling it has now. I need to check the current implementation so I can copy it over as it is.

Every test that imports `FeedScreens.parent` or `FeedScreens.deliver` has to move to the `Screens` imports. The shown files already do this, and I still need to sweep the rest of the test sources. No new test is needed. The existing like, share, edit-history and post-modal tests exercise `ancestor` and `deliver`, so they pass only if the rename and move keep the behaviour.